Java callers, probably including the sign-in screens, can only reach a text field through the state-based wrapper, which needs a text-field state object and a text-change callback. There is no way to show Compose's BasicTextField over a plain string value with an ordinary value-change callback, the way BasicTextField's own string overload works. A Java-callable entry point for that form is wanted. It should accept BasicTextField's usual parameters and keep its defaults: enabled and not read-only, default style, keyboard options and actions, no visual transformation, and sensible line limits. Callers should not need to rebuild those defaults themselves.

Today this object wraps Compose text fields for callers that pass a Composer explicitly. Its private composable `field` works over a `TextFieldState2` with a one-argument text-change callback. Nothing covers the `BasicTextField(value: String, onValueChange, ...)` overload. A caller holding just a string and a lambda would have to hoist its own state object to use `field`. I would rather expose the string overload directly. That keeps the caller's state as the source of truth and routes each edit back through its callback.

I'll follow the bridging pattern this file and the other new bridges already use. The parameters arrive in their Compose order, followed by the composer and the `changed`, `changed1` and `defaults` ints. I build a `@Composable () -> Unit` lambda and invoke it as a `Function2<Composer, Int, Any?>` inside `startReplaceGroup`/`endReplaceGroup` with a fixed key. `defaults` keeps BasicTextField's bit numbers. Bit 3 (mask 8) set means enabled stays true, and bit 4 (mask 16) set means readOnly stays false. Loosely typed arguments are narrowed with safe casts, the visual transformation through `mn5.real`, whose purpose is unclear to me but which is used the same way elsewhere. When they are null they fall back to `TextStyle.Default`, `KeyboardOptions.Default`, `KeyboardActions.Default`, `VisualTransformation.None` (also when the wrong type), and a solid black cursor brush. The callbacks are cast once and invoked from small lambdas, so a null `onTextLayout` does nothing.

Line limits need care. A `maxLines` of 0 means "keep the default", which is 1 for a single-line field and `Int.MAX_VALUE` otherwise, mirroring BasicTextField. A `minLines` of 0 becomes 1. I don't pass `decorationBox` through, so the default decoration applies. `changed` and `changed1` are also unused, as in the sibling bridges. I should check each call site to make sure it passes the arguments in this order and sets the default bits as intended.

A test should pin down the following. With bits 8 and 16 set, the field is enabled and editable whatever booleans are passed. A 0 `maxLines` yields 1 when single-line and unbounded otherwise. Null style, options, transformation and brush fall back without throwing. Typing invokes `onValueChange` with the new string.